The generated document interfaces resolve their SchemaType through handles that no longer match the compiled schema type system on the classpath. PostalCodeHighEndDocument, and its sibling document types, must resolve against the current schema resources so that the Factory methods and type lookups work again.

Right now PostalCodeHighEndDocument initialises its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through its own class loader, then calling resolveHandle with "postalcodehighendbea0doctype". The handles in the compiled type system have changed, so that handle no longer matches, and `type` comes back wrong at class initialisation. Every Factory method depends on this field, so nothing built from this interface works.

The fix is to point resolveHandle at the current handle, "postalcodehighend9518doctype". The type system name stays the same. I am not hand-building a SchemaType or changing how it is looked up, because the interface has to stay tied to the packaged resources. The same mismatch affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the other document interfaces, and each needs its new handle. A test should load each document interface and check that `type` is non-null and resolves to the expected element, so any handle still out of step shows up.